The dialog and playback classes do their null checks, lazy-property guards, safe array lookups and character comparisons through helper classes with opaque names, such as D0.k_2, D0.g_2 and t0.b_2. A reader cannot tell what k_2.e, k_2.t or b_2.m do without opening them. I want these calls to use the Kotlin runtime's standard, well-known equivalents instead, so the code is readable and consistent across files. Behaviour must stay exactly the same: the same checks, the same argument names in messages, and the same blank-label fallback.

Today ResourceChoiceDialog guards its inputs with k_2.e(value, "name") in create, onCreateView, onViewCreated and the four click handlers. It checks the activity-scoped PlayerViewModel with k_2.d(vm, "of(activity).get(…)"). Each option handler calls k_2.t("viewModel") when viewModel is still null. The labels come from b_2.m(valueResources, i) for i of 0, 1 and 2. The call sites strongly suggest the meanings. e is a parameter null check, d is an expression-value null check, and t throws for an uninitialized property. m is probably an index-safe getter that returns null when the index is out of range. The names themselves say none of this, and that is the whole problem.

The Kotlin runtime already has these operations under clear names. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. ArraysKt provides getOrNull, and DefaultConstructorMarker is the marker type for synthetic constructors. I'll switch every call to them one for one and keep the argument strings byte for byte, including "this$0" and the long view-model expression text, so that any failure message reads as before. I considered rewriting the checks in plain Java, for example with Objects.requireNonNull or an explicit length comparison before indexing. That would change exception types and message formats, and it would break the pattern the other files follow. Calling the real runtime helpers keeps the semantics and only makes the names honest.

The label code needs the most care. getOrNull on an int array returns a nullable boxed Integer. The existing ternary already treats null as 0 and unboxes otherwise, and it still treats a null valueResources as 0. An array shorter than three entries should therefore still give id 0 for the missing slots, and getText(0, "") should still leave that label blank. The lookup is still called twice per label. I'll keep that as is rather than restructure it, because this change is about naming, not about the logic. In the click handlers, throwUninitializedPropertyAccessException throws, so setInputSelect and dismiss are never reached with a null viewModel. That matches how the current guard reads.

The same switch has to happen in ThreeOptionDialog, SpeakerMenuFragment and TunerSource. In TunerSource, k_2.g becomes Intrinsics.compare inside the whitespace-trimming loops, with the "<= 0" against 32 unchanged. Its Companion constructor currently takes a g_2 and will take DefaultConstructorMarker instead. That changes the constructor signature, so I need to find whatever calls Companion(g_2) and update it too. After that I should search the whole project for remaining uses of D0.k_2, D0.g_2 and t0.b_2. The helper classes can probably be dropped once nothing refers to them. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources; it most likely is, but that needs a look.

I'll keep the imports tidy, with Intrinsics replacing the k_2 import and ArraysKt replacing the b_2 import in this file. The layout ids, the resource ids and the index-to-setInputSelect mapping stay untouched.

Tests should pin the behaviour that the renaming could plausibly disturb. create with a three-entry array should show all three labels. An array with fewer entries should leave the missing labels blank instead of throwing. create called with a null array from Java should still fail and name "valueResources". Clicking an option while viewModel is unset should throw an uninitialized-property exception that mentions "viewModel". With a view model present, the first, second and third options should send 0, 1 and 2 respectively and then dismiss. For TunerSource, a check that the trimming still strips leading and trailing whitespace, and returns empty for all-whitespace input, would cover the compare swap.